A few helpers in ShamanTasks carry needless noise: a redundant cast in the hitpoints percentage, and one-use local variables in the random ID picker and the file writer. They should read more directly while behaving exactly as they do now.

getHitpointsPercent casts both the boosted level and the base level to double before dividing. Once the numerator is a double, Java promotes the int divisor anyway, so the second cast adds nothing. The division, the multiply by 100.0D and the result stay the same. getRandomId stores the randomBetween result in index only to use it once as an array subscript. writeToFile keeps a FileWriter local only to pass it straight into the BufferedWriter. Both locals can be inlined without changing the order of evaluation or which file is opened.

I am keeping this purely cosmetic, with no changes to the bounds from constantTable, the stringTable lookups, or how the writer writes and closes. Callers need no changes because the signatures stay as they are. A test should confirm identical results: the same percentage for given levels, a random ID drawn from the same index range, and the same file contents after a write.